Crash reporting only starts once the main activity is created, so crashes that happen earlier in the process, or in other entry points, go unreported. Crash capture should begin as soon as the app process starts. Backend calls made for push registration should also identify the device.

Today the crash handler is installed from MainActivity.onCreate. Anything that runs before that activity, or without it, has no handler installed. That covers application setup, services and push callbacks. The Application subclass is the earliest place I control, so I install CrashReportHandler in PelneNoApplication.onCreate after super.onCreate() and drop the call from MainActivity so it happens only once. The existing test should then assert that the default uncaught-exception handler is already a CrashReportHandler at startup. It can still reinstall it on the application when it needs a fresh handler wired around its own override.

While I'm here, the lazily built fcmRegistrationManager creates KtorApiClient with no arguments. I give it DeviceIdProvider.get(this) so registration requests carry the device id. Because the manager is lazy, this is only resolved once the application context is ready. Whether other places that create KtorApiClient, such as the one MainActivity imports, need the same argument still needs a look.